Success and failure results in the outage repository are built and matched through the short names `a.c` and `a.b`, which say nothing about which one is the success case. The same pattern runs through other repositories and mappers. Results should be written in terms of `Either.Right` and `Either.Left` so the intent is plain, with no change to what callers receive or to how the cache behaves.

Today `OutageRepository` wraps every successful value with `a.c(...)`. That covers `NonReportedOutage` for gas-only accounts, which never reach the cache or the API, and the static card, alert and safety-tip lists. The reporting flow matches `is a.c` to clear `outagesCache` and `is a.b` to do nothing. I want each construction to become `Either.Right(...)` and each branch to become `is Either.Right` and `is Either.Left`, importing `arrow.core.Either`. The declared return types still say `Single<a<DataError, ...>>`. I have to confirm those values are accepted there and that the `when` stays exhaustive with the new branches. The `p.b.d` import I plan to add is unclear in purpose, so I'll check whether it is actually used.

The same substitution is needed in the card submit, validation, plan load, payment method and service choice code, and in `AccountRepository`. Their Left branches, apart from `AccountRepository`'s, which does nothing, should rewrap the error as `Either.Left(...)` and pass it through unchanged. The comment above the cache-clearing `when` still talks about `a.c` and `a.b` results and probably needs updating. Tests should pin down four things: a gas-only account yields a Right holding `NonReportedOutage` without calling the service; a Right from reporting clears the whole outage cache; a Left leaves the cache intact; and the static getters return Right with the same lists as before.